Some device commands from the car status screen go out wrong. The device info string built for a selected marker does not line up with the fields that connectObjects reads, so the phone number, PIN or device type can be wrong. The remote key code picker also sends the wrong value in its SETREMOTEKEYCODE command. Both need to carry the right values so commands reach the device correctly.

The loop over MarkerInfolist builds xxx as Name, Description, gpsPhoneNumber, GPSPINCode, DigitalSensor, DigitalSensorEvents, GPSType. The existing comment already says this order differs from what connectObjects reads. The marker title's layout, which connectObjects expects, puts the phone number at index 2, the PIN at 3 and the device type at 9. In the current string GPSType lands at index 6, so whatever connectObjects reads at 9 is missing. I could make connectObjects accept a second layout, but that means two parsers to keep in step. I would rather build the record in the title order: Name, Description, phone, PIN, DigitalSensorEvents, IsSMSEnable, Speed, simCharge, LastUpdateTime, GPSType. That puts GPSType at 9 and drops DigitalSensor. I should confirm that connectObjects really reads indices 2, 3 and 9 and nothing the new order leaves out.

In the remote-key picker, the ACTION_UP handler sends "SETREMOTEKEYCODE," plus Key. It should send the code the user chose, which is textView.getText(). Key may be stale or unrelated to that choice. The PIN handling in CarSettingFragment is being fixed at the same time, so the stored PIN goes with each command. A test should check the SMS text for SETREMOTEKEYCODE with a chosen code. It should also check that a device picked from the marker list gets the right phone, PIN and type.